Several names in the SQL mapping layer say the opposite of what the methods do, which makes the OID allocator and field mappers hard to read and easy to misuse. The result-reader call that advances to the next row is called "wasNull", the real null check is called "isUpdatable", the allocator's "table name" is a key column name, and a writer "rollback" commits. Rename these so each name matches its behaviour, with no change in behaviour.

Today TableOidAllocator uses `reader.wasNull()` to mean "a row is present". It guards reading `typeField`, drives the loop in `loadExtent` and decides whether LIDOIDMAX was seeded. The field mappers (dates, times, char, double, boolean, float, byte, long) call `isUpdatable()` to set their null or foreign-key flag, so that method is really the JDBC-style wasNull. `getTableName()` returns `MappingKeys.ID_COLUMN`, and SqlEntityStore uses it as both column name and field name for the key. After reading LIDOIDMAX the allocator calls `writer.rollback()`. The javadoc I am writing for it says it commits the sequence connection, so I need to confirm that is what the implementations actually do. The cause is just names that drift from behaviour. No logic is wrong, so I only rename and leave every branch and the zero-value check as they are.

The renames are `wasNull` → `next`, `isUpdatable` → `wasNull`, `hasNext` → `previous` (probably its real meaning, to confirm), `getTableName` → `getKeyColumnName` and `rollback` → `commitSequenceConnection`. Because one name is reused, I have to move `wasNull` to `next` everywhere before turning `isUpdatable` into `wasNull`. Otherwise the row loops in the collection, map and batch iterators would silently switch meaning. Every implementation of ResultValueReader, SqlWriter and SqlOperations, and the comments that cite the old names, must follow. Tests should show that behaviour is unchanged: extent loading returns every row, null columns still read as null, and a missing or zero LIDOIDMAX row still raises JDOFatalUserException.